The ILEDocs builders and the upload handler each spell out preference keys such as "synetia.iledocs.pref.prefix" as raw strings. They also use bare magic numbers: 203 for an object's text description and 204 for the success status. A typo in any of these would silently read the wrong value. Every use should refer to the shared, named definitions, so keys and codes stay consistent and are readable.

Right now ClIledocsBuilder reads the tag prefix with a literal key and a single-backslash default. It fetches the object's text through desc.getValue(203), with a comment explaining that 203 means the text description. The FreeRpg and Rpg builders and UploadHandler repeat the same literal keys for the prefix, copybooks, files, server URL and default project. UploadHandler also compares the HTTP status against 204. The PreferenceConstants class already defines TAG_PREFIX, INCLUDE_FILES and DEFAULT_PROJECT, and probably INCLUDE_COPYBOOKS and SERVER_URL as well. So I can import it everywhere instead of adding yet another set of keys. For the numbers, ObjectDescription.TEXT_DESCRIPTION and HttpStatus.SC_NO_CONTENT say what they mean, and the comment next to 203 then becomes unnecessary.

The key strings, the defaults and the catch-and-log fallback stay exactly as they are, so behaviour should not change. I need to make sure each constant's value matches the literal it replaces, and that UploadHandler already imports PreferenceConstants. I'll also trim the constant's javadoc, keeping only the note about the single-backslash default. A test should pin down that a stored prefix is still read under the same key and that an unset key still yields the backslash default.